The helper class that the report code calls to check whether a table exists and to get a class name for error logs has a name, DataFunc, that gives no hint it is a database utility. It sits next to DataHelper and DbHelper, and it is easy to confuse with them. The class should have a name that says what it is for, and every caller should use that name so the project still builds.

ReportProgressShell uses this helper in three ways. createTempTable returns early when the temp table already exists. The progress loop watches for the result table for up to 10000 ms, sleeping when the table is not there yet. Two catch blocks build their error prefix from getClassName plus the current method name. No behaviour needs to change here. The problem is only the name. The class is probably going to be renamed to DbUtil rather than merged into DbHelper, because merging would mean moving methods and possibly changing their signatures. A plain rename keeps the tableExists(Connection, String) and getClassName() signatures the same, so every call site changes by exactly one identifier. The same log format and polling logic live in ReportProgress, ChartProgress, ReportDialog2 and ReportTaskRunnable. It is tempting to collapse those duplicates, but that is a separate job.

Every reference has to move at the same time, or the build breaks. That includes the explicit imports in the app.dbview and export listener files, and the class file itself. I still need to check any reflective or string-based uses of the old name. Nothing here changes at runtime, so a compile check is the main safeguard. A test should pin down that tableExists still reports an existing table as present and a missing one as absent.